The wallet screens call the shared title bar, skin preview and rarity label with argument names that differ from screen to screen, so they no longer agree with the single common versions of these components and the build breaks. Every caller should use the one agreed set of parameter names, with no change to how the screens look or behave.

In this file, the token flow details screen passes its back icon to `Title` as `navigator`. `SkinUI` calls `SkinUi` with `imgUrl` and `text`, and calls `ShowRarity` with `rarityType` and `textStyle`. The same components are called elsewhere under yet other names, such as `picUrl`/`position`/`function`, `path`/`message`, and `navRight`/`navCenter`. One signature cannot satisfy all of these, and the shared composables now use a single naming: `left`/`right`/`center` for `Title`, `showSkinUrl`/`showString`/`onClick` for `SkinUi`, and `rarity`/`fontWeight`/`style` for `ShowRarity`. I am renaming the named arguments at each call site rather than adding aliases or overloads. Overloads would keep the drift alive and make each shared component harder to read.

The values stay exactly as they are. The back icon keeps its own debounced click and no-ripple handling. The skin image stays display-only, with an empty label and a no-op click. The rarity text stays W900 and end-aligned. I keep named arguments so that no value can slip into the wrong slot. The other screens and the dialogs need the same renaming, and each call site still needs a look. The check is a clean build and unchanged rendering on these screens.